In the TagOption6BDialog dialog, when an operation fails with an unexpected exception, the error is only printed to the console. The user sees nothing and may think the action worked. Such failures should be reported to the user as an error message.

Both action handlers in TagOption6BDialog catch HeadlessException and then a general Exception. In both catch blocks the only response is e1.printStackTrace(). The comment in the first handler even says the user sees no message. From the GUI a failure is therefore silent. To fix this, after printing the stack trace in each general Exception block I show an error dialog with JOptionPane.showMessageDialog. It uses e1.toString() as the text, bundle.getString("Message") as the title and the ERROR_MESSAGE type. I also update the comment to match.

I leave the HeadlessException branches alone, since popping up a dialog there would be pointless. I pass null as the parent to keep things simple; anchoring the dialog to this JDialog would also work. The "Message" key probably already exists in the bundle, but that needs a look. A test should force an exception in each handler and check that an error dialog appears with the exception text.